The main screen's state does not cleanly follow the "settings opened" preference. Its collector is named and documented as a Flip toggle and hands the value to a shared reducer from the rating-dialog code, picked by a bare numeric code, so it is unclear which field it writes. The stored settings-opened value should land in the main state's settings-viewed field and leave the Flip device flag alone. That flag should reflect only the device.

Today `FlipToggleCollector` unboxes each emitted Boolean in a method called `s(continuation, obj)` and passes it to `new RatingStateMapper(5, flip)` from `app.ratedialog`. Its own comment says that reducer "writes the flip flag into the state". The flow being collected is the settings-opened flag, though, while the Flip flag comes from the device model at startup. So the main state leans on a reducer with a numeric code from another feature, and by its own account writes to the wrong field. The sibling collectors (`LowBalanceCollector`, `NornezoSelectionCollector`) use the same pattern with codes 6 and 2 and get the same treatment. I am also moving the creation method to the usual `create(obj, continuation)` argument order and typing the class as `Function2<Object, Object, Object>`.

Rather than look for a rating-dialog reducer with a code that happens to fit, I have the collector update the state itself with `MainState.copy` and mask 125. The comment records that this mask writes the flag into `settingsViewed`. With that, the `RatingStateMapper` import goes away. The unboxing stays, so a null from the flow still throws, and the header comment now says so under the new method name. A test should emit true and then false on the settings-opened flow and check that `settingsViewed` follows each value. It should also check that `isFlip`, the chosen canteen and the low-balance fields keep their values.